The user module's feed item views no longer build against the shared feed-list and common-base libraries. Those libraries now type a view object by the holder it binds, and they have replaced the old time formatting utility. Every user-module view object, including the feed item view, needs to compile again against these APIs. The goal is that feed items still show duration, title and the split creation date exactly as they do now.

FeedItemViewObject extends the raw ViewObject and formats the creation time through TimeFormatUtils.formatTime. The bind method splits that result on spaces and uses the pieces by position: 0 for datePart, 1 for monthCnPart, 2 for monthEnPart. Any further pieces are dropped. The bind method is guarded by PatchProxy.proxy, which is handed arrayOf(holder). ViewObject is now generic over its holder type, so the raw supertype no longer compiles. TimeFormatUtils is also gone, and TimeFormatter.formatDate takes its place with the same two arguments.

Sibling classes such as DividerViewObject and IslandGroupViewObject pass their own ViewHolder as the type argument and drop the casting bridge method. For this class I pass RecyclerView.ViewHolder instead of T, the same choice as in FeedNormalItemViewObject. That keeps the existing bind signature and the subclasses that specialize T working without reshaping this class's override. I can narrow it to T later once the subclasses are checked.

Because holder has a more specific static type, arrayOf(holder) infers an array of that holder type. Kotlin arrays are invariant, but Kotlin sees the Object[] parameter of PatchProxy.proxy as Array<out Any>, so that still fits. I make the element type explicitly Any. Each method keeps its own index and parameter types, so the patch dispatch is unchanged. The main risk is formatDate's output format. It needs a look to confirm it still yields space-separated pieces in the same date, Chinese month, English month order. A test should pin that a known timestamp fills the three date views with the same text as before, including when the output has fewer than three pieces.